Opening a file through the limited-stream helper in FileUtils appears to keep the file itself open for as long as the returned stream lives, and callers often never close it. The stream should already hold the file's bytes and leave the file closed.

The existing tests in AppBasicsTest cover FileUtils opening a missing file and the "Unable to open file: " message. What I suspect is that openLimitedStream hands back a stream still backed by an open descriptor. A caller that reads and drops it without closing then leaks that descriptor. Relying on every caller to close is fragile. So the helper itself should read the file, up to whatever limit applies, into memory, close the file before returning, and return an in-memory stream. With that, available() reports the full buffered length at once. The test passes 0 as the limit and still expects all four bytes. I take it that 0 probably means no cap, but that needs checking against the helper.

The test should pin down both halves. It writes four bytes to a temp file, opens it with limit 0, and checks that available() is 4. It deliberately never closes the stream, then scans /proc/self/fd. No descriptor may resolve to the file's canonical path.